The fragments that host podcast lists and ads each import the same shared classes under their own aliases. The home screen calls the media adapter PodcastAdapter, the genre screen calls it GenreAdapter, and the ad listener appears as RecyclerAdLoadedListener in one place and AdLoadedListener in another. A reader or a search across the project cannot tell that these are the same classes. I want every fragment to refer to these classes by their real names, with no change in behaviour. Navigation, ad placement labels and click handling should all stay exactly as they are.

Today the home fragment imports MediaItemAdapter as PodcastAdapter and ItemClickListener as PodcastClickListener. It imports AdProxyListenerAdapter as RecyclerAdLoadedListener and ActionShowPodcast as PodcastDetailsDirections. It also pulls in two member functions under new names: RecyclerAdapterFactory.create becomes createAdRecyclerAdapter, and Analytics.Companion.getInstance becomes adTracker. The code reads fine on its own. The trouble is that the news, genre and show fragments alias the same classes differently. For example, AdProxyListenerAdapter is RecyclerAdLoadedListener in news, AdLoadedListener in genre and show, and RecyclerAdLoadedListener again here. Each renaming is harmless, but together they hide that four screens share one adapter, one ad factory and one listener. A grep for AdProxyListenerAdapter or ActionShowPodcast misses call sites, and the names PodcastDetailsDirections and adTracker suggest types that do not exist.

I could pick one set of aliases and apply it everywhere, but the aliases add nothing over the real names. Plain imports are the simpler convention and need no agreement on naming. For the two function aliases, the real names mean importing the classes RecyclerAdapterFactory and Analytics and calling RecyclerAdapterFactory.create(...) and Analytics.getInstance(...) with qualified names. That matches what the news, genre and show fragments already do with Analytics.getInstance. Importing the functions directly without an alias would also work, but then this file would differ from the others again.

In the home fragment, the field podcastAdapter changes type to MediaItemAdapter. The local adapter is built with MediaItemAdapter(ItemClickListener { ... }), and the ad adapter comes from RecyclerAdapterFactory.create with the same arguments as before. The loaded listener becomes AdProxyListenerAdapter(mopubRecyclerAdapter, "custom_content_home", Analytics.getInstance(requireActivity())), and navigation calls ActionShowPodcast(podcast, null). The placement string, the currentDestination guard against R.id.podcast_home and the reset of navigateToPodcast to null all stay the same.

The same cleanup has to happen in the other fragments. In news, MediaItemClickListener becomes ItemClickListener, ShowPodcastAction becomes ActionShowPodcast, and the comment that names the action needs updating. In genre, GenreAdapter becomes MediaItemAdapter, AdLoadedListener becomes AdProxyListenerAdapter and AdsFactory becomes RecyclerAdapterFactory. In show, AdRecyclerFactory, AdLoadedListener and the two renderer aliases go as well, so FacebookNativeAdRenderer and MoPubNativeAdRenderer appear under their own names. One thing to check: if a file imports two different classes that share a simple name, dropping an alias would cause a clash. Nothing here seems to, but the compiler will say. I should also look for any other place in the project that still aliases these classes.

This is a pure refactor, so the compiler is the main check, plus the existing behaviour of the screens. A test for this is probably an instrumentation or Robolectric check on the fragments. It should confirm that clicking an item on the home screen still navigates with ActionShowPodcast and clears navigateToPodcast. It should also confirm that each ad listener still reports its own placement label: "custom_content_home", "custom_content_news", "podcast_genre" and "podcast_show".